The Wi-Fi tab tests depend on the network state left over from whatever ran before them. The 5GHz band test assumes the device is online without setting it, and the offline test uses a separate offline-only helper. Tests should state connectivity explicitly so they behave the same in any order.

Today the 5GHz band test in WifiTabTest builds MainActivity without saying whether the device is online, so whether the Wi-Fi rows appear depends on the default or on state left by an earlier test. offlineOnlyToasts calls Flow.offline() and then expects the app_online_fail toast and an empty possibsAdapter. I want one test helper that sets connectivity either way, Flow.online(boolean). The band test calls Flow.online(true) before the activity is built, and the offline test calls Flow.online(false) where it used to call Flow.offline(), still after setup and before refreshWifi.

The helper lives in Flow, so it has to exist there, and probably replaces offline() with the same effect when given false. I still need to check whether anything else calls offline(). Other tests that need a network, such as NetstatTest and the new menu tests, should also call Flow.online(true) before launching the activity. The assertions stay the same: the 5GHz row is found when online, and when offline the app only shows the toast and adds no items.